HUD bar values live in their own per-player store, separate from player stats, so setting a stat with `iaplayerstat write <player> <key> float <value>` does not move the matching HUD bar. HUD values should be ordinary player stats, so commands, triggers and the bar all see one value.

Today IncrementOnFoodLevel reads the current value from CustomRegistry's hudValues, falling back to the bound's min when unset. It adds incrementPerFood times the food gained, caps the result at max, and leaves both bounds to setValue. IncrementOnRespawn, DecrementOnFoodLevel, DamagePlayerByValue, and BoundedHudValue's setValue and reloadValue read or write the same hudValues map. A value written through the player-stat store never reaches those places. I could mirror writes between the two stores, but that leaves two sources that can drift. Pointing every reader and writer at playerStats with getFloat and setFloat is simpler, and it keeps the min default and the existing clamping as they are.

Every hudValues access in these classes has to move together, or a trigger would read one store while setValue writes the other. Whether hudValues is still used anywhere else needs a look. A test should write example:mana through the command and check that the action bar renders it. It should also check that the food and respawn triggers change that same stat, that the value stays within min and the configured max of 4, and that an unset stat starts at min.